Logging across the app goes through a class reached as f.a.a_2, whose name says nothing about its purpose and whose one-letter methods (a, d, f, g, i, m, e) hide which log level each call uses. This screen host activity and the other classes that log should use the Timber API by its real name, so call sites read as debug, info, warning or error. Every message, format argument, attached throwable and severity must stay as it is. The aim is readability and easier maintenance, not any change in what gets logged.

Right now every log call in TheaterActivity is written against the fully qualified f.a.a_2, and its purpose is unclear from the name alone. Going by the other classes changing with this one, the methods map onto Timber's API: m is warn, a is debug, g is info, d with only a message is error, f with a throwable and message is error, e with only a throwable is error, and i with a priority and throwable is log. So the calls already behave like Timber. Only the names make them hard to read. A reader can't tell that "Failed to setDrawerEnabled because the drawerLayout is null" is a warning, or that the failure in the theater subscription is logged at error level.

I'm replacing each call with its Timber equivalent one for one. Each keeps the same message text, format arguments and throwable. I'm not re-judging any level while doing this. If a message turns out to sit at the wrong severity, that should be a separate, deliberate change, not something slipped into a rename. Keeping the mapping mechanical also keeps the work easy to check across the many files involved.

This class never imported f.a.a_2 and always named it in full at each call site, so I'm writing timber.log.Timber in full in the same way rather than also touching the imports. The other classes imported a_2 and used the short name, so there I'm swapping the import for timber.log.Timber and using Timber directly. Either style compiles to the same calls. Keeping each file's existing style keeps the edit small. Adding an import here later is a trivial cleanup.

A few call sites need more care than a plain rename. The navigation handler passes a method reference as the subscription's error consumer. Timber::e has to resolve to the overload that takes just a Throwable, and it should, because the String and vararg overloads don't accept a Throwable as their only argument. onPositionPersistedScreenResult picks the priority at runtime: Log.DEBUG when result.getThrowable() is null, Log.ERROR otherwise. That one becomes Timber.log(priority, throwable), which preserves the behaviour. In onTheaterLoaded, the varargs format with the "onTheaterLoaded() ::" argument and the %s placeholders passes through unchanged, and so does the "%d" count in onFramesOfVisibleScreenUpdate.

The same swap has to happen in every other class that logs through a_2. TypefaceCache, GlideImageLoader, BaseInterstitialTrigger and the Kotlin offline prefetch helper all need it, plus whatever else still references it. I also need to confirm that Timber is declared as a dependency for every module affected. It probably already is, since the existing calls line up so closely with it. I also need to check that at least one Tree is planted at startup; otherwise nothing is printed. Once no references remain, the old a_2 entry point can be removed, but only after a project-wide search confirms nothing still uses it.

For tests, I'd plant a recording Tree and check priorities and messages at a few representative points. sendScreenEvent with a null ContainerInfo should log at WARN with the skip message and return early. onPositionPersistedScreenResult should log at DEBUG for a result without a throwable and at ERROR with the throwable attached when there is one. A failed theater load should produce an ERROR entry carrying the throwable before errorLoadingApp runs. Beyond that, the build compiling with no remaining references to f.a.a_2 is the main guard that nothing was missed.